The result list can crash or show inconsistent rows while a search response is being handled. The worker thread clears and refills the shared results array that the list adapter reads on the UI thread, while the adapter may be reading it. Results should update in one consistent step on the UI thread, so scrolling during a refresh never sees a half-built list.

Right now the background code that handles the response empties resultsArray by calling remove(0) once per entry, because JSONArray has no clear(). It then puts each parsed obj, with its "checked" flag, straight into that same array, and only afterward posts notifyDataSetChanged through runOnUiThread. The adapter holds this same instance, so during that window the UI thread can bind views against an array that is shrinking or growing under it. The result can be index errors or stale rows that the adapter was never told about.

I'll have the worker build a local rows array and touch resultsArray only inside the posted Runnable. There I clear it with the same remove(0) loop, copy rows in with opt(i), and then notify. I'm keeping the instance instead of swapping in a new array, because the adapter keeps a reference to it. Reassigning the field would also mean changing the adapter.

One edge case is when activity is null. Then the results are dropped and the old list stays as it was, which seems fine. If parsing throws partway through, the rows collected so far are probably still moved over, as before, but now on the UI thread. Other places that write to resultsArray from a background thread still need a look. A test should check that the adapter only sees the array change on the main thread and that the final contents match the response.